When the popup product list and the merchandising record list are fetched, their raw responses are converted into display data on the background IO thread. The conversion should instead happen on the main thread, right where each LiveData is updated, so it runs in the same context as the UI that consumes it.

Right now both requests apply `.map(PopupListMapper)` and `.map(MerchandisingListMapper)` upstream of `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. That means the mapping runs on the IO scheduler, and only the already-mapped value reaches the main thread. The mappers probably depend on something that is only valid on the main thread, or they need to run in step with the LiveData write. I still need to confirm which it is. The simplest fix is to drop the `.map` stage and call each mapper inside the success lambda, which already runs on the main thread. Moving the `.map` after `observeOn` would also work, but doing the conversion inline keeps the conversion and the LiveData assignment together in one place.

I need to check that both mappers can be invoked directly, for example `PopupListMapper(r)`, and not only passed as an Rx function value. I also need to check what happens if a mapper throws. With RxJava's lambda observer, I expect an exception in onNext to be routed to the error handler. If that holds, popup failures are still dropped, as the comment says, and merchandising failures still reach `merchandisingErrorLiveData` through `ErrorConverter.toAppException`. A test should pin down three things: the mappers run on the main thread, `popupListLiveData` receives only successful mapped results, and a mapper failure for merchandising still ends up in the error LiveData.